On the RFID inventory screen, coming back to it (onStart after onStop) builds a fresh reader helper each time, even when one for this screen already exists. Also, disabling the screen's controls leaves the per-minute inventory button enabled. Both should respect the screen's actual state.

Right now onStart calls doInitDevice unconditionally, so every return to the screen creates another helper. The comment already admits this, and an unknown rfidType leaves m_dev unchanged, possibly null. I want to initialize only when there is no usable helper for this activity. That means m_dev is null, or its parentActivity is some other activity, which is probably a leftover from an earlier instance. I check parentActivity rather than only null so a stale helper bound to a dead activity still gets replaced. Moving the call to onCreate would be the other obvious route, but then the stale-owner case isn't covered. The comment needs rewording to match. The printer pause after it stays unchanged.

Separately, setViewEnabled passes enabled to btn_light but hardcodes true for btInventoryPerMinute. That is plainly a bug, so the button should get the enabled argument too. Tests should check that a second onStart keeps the same m_dev, that a helper owned by another activity is replaced, and that setViewEnabled(false) disables both buttons.